When a homework image finishes loading and the fragment stores it, the callback first clears the previous bitmap reference with a separate null check, then overwrites it a few lines later anyway. The code should stay behaviour-identical but read plainly, with the note about not recycling Glide's bitmap kept in place.

Right now onResourceReady checks whether mBitmap is non-null and, if so, sets it to null. It then calls hideLoadingAnimation() and assigns mBitmap from the BitmapDrawable. The null-out achieves nothing, because the field is overwritten straight afterwards, and it makes a reader think something is being released. The only observable difference is that mBitmap is null while hideLoadingAnimation() runs. I still need to confirm that hideLoadingAnimation() does not read mBitmap; if it does not, dropping the block is a pure simplification.

Recycling the old bitmap is the alternative the comment hints at, but I am not taking it. Glide owns that bitmap and may hand the same instance back on a reload, so recycling it could break the new image. I'll keep that explanation next to the assignment instead. The cast assumption stays exactly as it is: any Drawable that is not a BitmapDrawable still throws ClassCastException. A test should reload the same image twice and check two things: mBitmap ends up as the delivered bitmap, and that bitmap is never recycled.